In Creature's constructor, the hitRate and critResist formulas are hard to read. hitRate adds 95 and 5 separately. critResist depends on shift binding looser than addition, and it needs a comment to explain that. Rewrite both so they read plainly without changing any computed values.

Right now hitRate is (95 + level + 5) * 3, which is just (100 + level) * 3. critResist is written as level + 10 - 5 << 2. Because << has lower precedence than + and -, that parses as (level + 5) << 2, so it is (level + 5) * 4, and level 3 gives 32. Nothing computes wrong here. The trouble is that a reader has to know Java operator precedence to get it, and the comment is doing the work that parentheses should do. I'll fold the constants and put explicit parentheses around the critResist sum. I'm keeping the shift rather than switching to multiplication so the expression barely changes, and I'm cutting the comment down to the value plus the note that takeDamage subtracts it from the player's critRate.

Both rewrites are the same integer arithmetic, so every level keeps its values. That holds for negative or large levels too. The elite scaling below uses hp and attack, not these fields, so it is untouched. A test should pin hitRate and critResist across a few levels, for example critResist of 32 at level 3 and hitRate of 309 at level 3.